Theme downloads leak file handles. When a theme is downloaded, the input and output streams are dropped without ever being closed, both on the normal path and after a download error. Repeated downloads can exhaust descriptors and leave partially written files open. Both streams should always be released, and failures while closing them should not crash the executor.

In ThemeSerialExecutor's download path, the finally block only sets inputStream and outputStream to null. Nulling a reference does not release the underlying file or network handle, so every download leaves them open until garbage collection, if they are released at all. There is also a later branch that logs "download error." and probably still holds the same streams, and it does not close them either. I want each stream closed in the finally block before it is nulled, and closed in that error branch too.

Each stream can be null, depending on where the failure happened, and close() throws IOException. So I'll add a small private helper that takes a Closeable, skips null, and catches IOException and prints it. That keeps the finally block from throwing and hiding the original exception, and it means one failed close cannot stop the other stream from being closed. I'll add the java.io.Closeable import. I'm using a helper instead of try-with-resources because the streams are declared outside the try block and are read again after it. Closing a stream twice is harmless. A test should check that both streams get closed on success, on exception, and when one of them is null.